The three-argument composable lambda classes, IndexedComposableLambda among them, implement a project-local TriFunction interface. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should present the standard Kotlin function type so they interoperate with Kotlin and Compose APIs.

Today IndexedComposableLambda implements TriFunction from the unnamed package. Its invoke takes three Objects and switches on variant, casting target to FeedItem, ComposableBlock, HeaderModel or String. Other classes are in the same position, including IndicatorBadgeLambda, HeaderComposable, ThemedSurfaceContent, PullToRefreshIndicatorContent, AnimatedContentLambda and ComposeLambdaContent. Because the interface is local, any Kotlin code expecting a three-parameter function type would need an adapter. I could keep TriFunction and make it extend Function3, but switching each class to kotlin.jvm.functions.Function3 directly is simpler and removes the indirection.

The invoke signature already matches Function3, so the body stays as it is. Only the implements clause, the import and the @Override comment change. Call sites that cast to TriFunction also have to move to Function3, for example the overlayContent cast in ScreenContentLambda8. I still need to check for any other remaining TriFunction references before dropping it. A test should check that each class is an instance of Function3, and that invoking it through that type still dispatches to the body its variant selects.